The network callbacks across our screens name their string parameters `str`, or `p0`…`p3` in text watchers. These names say nothing about the value, so the code is hard to read. Give these overrides descriptive parameter names so readers can tell payloads from error messages at a glance, with no change in behavior.

In this fragment there are two anonymous `NetCallBack` objects, one for `getAppOrderHandle` and one for `getAudioInfo`. Each overrides `onData(str)` and `onError(str)`, and neither body reads the parameter. One body hides the progress and handles the refresh layout. The other shows a "网络错误" toast. Because nothing refers to `str`, I can rename it to `data` in `onData` and `msg` in `onError` without touching any logic. Kotlin allows an override's parameter names to differ from the supertype's, though it may warn. I'll keep the nullability exactly as each site declares it today: nullable in the first callback, non-null in the second.

I'm doing this as one pass across the project so the names stay consistent. The same rename goes into other activities and fragments. The `UploadSuccess.onSuccess` parameter becomes `imageUrl`, and the `TextWatcher` `p0`…`p3` parameters become `s`, `start`, `count`, `before` and `after`, matching the roles Android gives them. Wherever a body does read the old name, such as the `LogUtils.e(str)` calls, I must update the reference too. Probably the base `NetCallBack` declarations should get the same names so the compiler stops warning about mismatched names. There is no behavior to test here. A clean compile is the check.